The in-app web screen has two problems. The first is in plain-text notices passed in as HTML. When the text contains a percent sign or a hash, the notice shows garbled or cut short. For example, "当選確率 50% #1位" loses everything from the '#' onward. The second is an intent-style link that cannot be parsed. Today the screen does not treat such a link as a failed link, and it should simply ignore it, as it does a link no app handles. Notices must show exactly the text sent, and a broken link should do nothing while the screen stays open.

Today WebViewActivity wraps the text_html extra in a small document with head, title and body, then passes it to mWebView.loadData with "text/html" and "UTF-8". When the encoding is not base64, loadData treats the data like a URL. Percent sequences are decoded and everything after '#' is treated as a fragment. So a notice such as "50% #1位" comes out wrong. I will switch to loadDataWithBaseURL with a null base URL. That call takes the string as it is, and it still renders with no base URL. The other route the code suggests is to keep loadData and percent-encode or base64-encode the document first. That adds an encoding step that is easy to get wrong. Calling the method meant for raw markup is the cleaner fix.

Both places that handle intent, android-app and market links call Intent.parseUri directly. A malformed URI makes that throw URISyntaxException, and nothing catches it on that path. I will wrap both calls and return true on that exception, so the link is consumed and dropped like one no app can handle. The activity stays open and does not go on to handle the link any other way.

For the tests, the existing title test reads shadowOf(web).lastLoadData. That no longer gets set, so I need a helper that returns the document the engine would show. It should prefer lastLoadDataWithBaseURL. If only loadData was used, it should apply the engine's own rules: decode base64, or URL-decode and stop at '#'. I want a test that a body with '%' and '#' appears unchanged inside the body element. Another test should check that a link like "intent:#Intent;S.x;end" is reported as handled and that the activity is not finishing.